Several custom views pass raw numbers where Android named constants exist: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, 0 and 8 for visibility, and 0 for the pixel text-size unit. A comment is then needed to decode each one. Replace these magic numbers with the named constants so the code reads on its own, without changing behaviour.

In VoicePlayButtonView the init block adds mImageView with FrameLayout.LayoutParams(-2, dpToPx(20)). A comment above it explains that -2 is WRAP_CONTENT. I want to pass FrameLayout.LayoutParams.WRAP_CONTENT directly. The comment can then keep only the intent, that width follows the icon and height is fixed at 20dp. The constant has the same value, so layout stays the same. mLoadingView already uses explicit dp sizes on both axes and needs no change. Naming the constant is better than only keeping the comment, because a comment can drift from the code while a named constant cannot.

The same cleanup belongs in the sibling views. BaseFullScreenDislikeView and DraggableNavigationButton pass -2 as a size, and DraggableNavigationButton also sets gravity 17. In ChannelBarBase, the visibility values become View.VISIBLE and View.GONE, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and gravity 17 becomes Gravity.CENTER. That means adding imports for Gravity and TypedValue where they are missing. Each substitution keeps the same value, so nothing at runtime should change. A layout or screenshot test of these views should show identical sizes and positions before and after.